Our request and response models mark their snake_case JSON keys with the project's own JsonKey annotation. We want them marked so Gson itself honours the keys, so these classes read and write the expected wire names when Gson handles (de)serialization.

Today CreateCommentMetadata tags each field (originTitle, originSummary, originImageUrl, originUrl, authorHostSectionUuid) with net.sydalor.android.json.JsonKey. Gson ignores that annotation. So these fields are probably written under their camelCase Java names unless some custom naming layer reads JsonKey, and that needs a look. The cleanest fix is Gson's own SerializedName with the same string values. That avoids keeping a bespoke naming strategy that every Gson instance would have to be configured with.

This has to be done across every model that uses JsonKey, not just this one. That includes the reply, chat, comment response, login, subscription, poll and event classes, so no class is left half-migrated. Key strings must stay byte-identical, including the odd camelCase closeTime. Null fields should keep their current behaviour. Once no class uses JsonKey, the annotation and any adapter that reads it still need checking. A test should serialize a CreateCommentMetadata and assert the snake_case keys, then round-trip a CommentResponse.